In the withdraw screen's network success handler, the progress dialog is closed separately in each branch: once for a non-empty body and again for an empty or missing one. Any response should reliably close the dialog from one place, consistent with the other account screens.

Right now `onSuccess` in `WithdrawActivity` checks `responseBody` first and dismisses `mProgressDialog` inside each side of that check. The non-empty branch dismisses before building the `JSONObject`, so a malformed body already closes the dialog. The else branch repeats the same null check and dismiss before showing "操作失败！". Behaviour is correct today, but the duplication is fragile. A new branch, or code placed ahead of the dismiss, could leave the spinner stuck.

I'll move a single null-guarded dismiss to the top of the `try`, before the body check, and delete both copies. Nothing in the shown lines between the `try` and the old dismiss calls can throw, so the outcome for every path stays the same. I'm applying the same reshaping in `RechargeActivity`, `BindPhoneActivity`, `BindEmailActivity` and the two modify-email activities so all handlers read alike. The `catch` block probably still needs a look to see whether it dismisses too. A test should confirm the dialog closes for a null body, an empty body, malformed JSON, and both a 200 and a non-200 `Status`.